The Robolectric test classes label their scope with bare codes like J5-J13, J14-J20, J26 and "Issue 5", both in the class doc comments and in the section dividers between groups of tests. A reader who doesn't already know what each code stands for can't tell what a section covers without reading the tests. Replace these codes with short plain descriptions of the behaviour each section exercises. The tests should read on their own, and no test behaviour should change. This applies to the menu tests and to the other test classes that use the same codes.

MenuTest's class comment opens with "J5-J13:" and then lists its areas: menu by period and date, notice, filters, dish cards, cart bar and panel, dish and chef profiles, Sides and Cart, and checkout rules. Inside the class, groups of tests are separated by bare comments such as "// J5", "// J6", up to "// J13", and one divider reads "// J11, J12". The codes carry meaning only for someone who keeps a separate numbered list. Because the class comment already spells out the areas, the codes add nothing except an implied order. The other test classes have the same habit: StartTest with J1-J4, the accounts tests with J14-J20 and "Issue 5", the checkout tests with J21-J25, the orders tests with J26-J27, and the wallet/notifications tests with J28-J35.

I'll drop the codes and keep the descriptive wording. In each class comment I'll strip the prefix or the inline codes and leave the phrase list. In MenuTest each divider gets a short label matched to the tests under it: "menu by period" above the period-tab test, "date strip" above the date/cart-emptying test, then "notice", "filters", "dish cards", "cart bar and panel", "dish and chef profiles", and "Sides and Cart". The combined "J11, J12" divider becomes a single "dish and chef profiles" label, since those tests sit together anyway. One alternative is to keep the codes and add descriptions next to them. That keeps two labelling schemes in sync for no gain, so I'm not doing it.

I'll keep the labels consistent with the class comments, mostly reusing the same phrases so a reader can map a divider back to the summary. In OrdersTest the dashed divider style stays and only the text changes to "orders" and "ratings". In AccountsTest I'll lengthen the dash runs to make up for the removed "Jnn " so the lines stay roughly even. The accounts summary loses "Issue 5," and gains "registration" in place of the trailing "(J14-J20)".

Everything touched is a comment, so there is nothing new to test. The existing suites should run exactly as before. I'll check that no test name, helper, or assertion is edited along the way, and that no J-number is left in these test classes.